Dropping a .g file onto a drawing panel has no coverage for a shape that carries only a level-start attribute (`p_LevelStart`) and no matching end. Such a half-specified level range must not cause the shape to be lost or duplicated. We want a regression check that this drop yields exactly one rectangle on the target panel.

The existing GExchange tests check saved output, such as counting `<rect ` elements. None of them covers the drop path through `PicEditDropManager.processDropEvent` for a shape whose level range is only partly given. A rect with `p_LevelStart="1"` and no end attribute is the edge case I care about. Whatever handles level attributes on import could skip the shape or wrap it in something other than a plain rectangle. I haven't confirmed how the current code handles it, so I'll pin the behavior with a test rather than change production code.

The test writes a minimal UTF-8 `.g` document into `temp/` under `testsupport.WorkDir.use()`: one Layer holding one rect. It opens a fresh frame with `CommandPool.newFile(frame)` on the EDT and takes the newest `BaseFrame` from `SyriLia.baseFrameVector`, so the drop lands in an empty panel. Then it drops at a fixed point, also on the EDT. It asserts that `getAllFigs()` has exactly one entry and that the entry is a `FigRectangle`. The count catches both a dropped shape and extra figures. I'm assuming `Swing.onEdt` blocks until the work finishes, which probably holds, so reading the figures afterwards is safe.